The radio screens have no way to show which radio channel is playing. A listener who opens the radio section while a station is playing gets no hint of it, and once they leave, a stale indicator would be misleading. The radio screens need a shared way to show the current channel's name in their playing bar while a radio channel is actually playing, and to hide the bar otherwise and whenever the screen stops. The screens also need one shared place to keep the member's "recommended for me" channel once it has been fetched.

RadioHelper today only holds small shared helpers for radio views, such as clearing an ImageView through Glide. It has nothing about playback state. The radio fragments need the same "is a radio channel playing, and which one" logic. If I write that check in each fragment, the conditions will drift apart. So I am putting it in RadioHelper as static methods that take the fragment's root view and look up R.id.radio_playing inside it.

The check needs three things to be true. Playlist.getMelonRadioMusics() must have a non-null RadioChannelInfo. Player.getCurrentPlaylist() must be that same radio playlist, compared by identity. And player.isPlaying(false) must return true. If the user switches to their ordinary music playlist, the radio playlist may still hold its channel info, so checking only the channel info would wrongly show the bar. When the bar is a TextView, I set its text to channelInfo.channelName. I handle a null root view, and screens whose layout has no radio_playing view, by returning early, so fragments can call this without guarding the call. The release method only hides the bar, which covers a screen going to stopped. I also add updatePlayingView and releasePlayingView as plain aliases of refresh and release. My understanding is that callers elsewhere probably use those names, and that still needs a check across the fragments.

The "recommended for me" channel (RadioMyCustomChnlRes) goes in a static field with a getter and a setter. It is null until it has been fetched, and the tab fragments can share it. It is process-wide state, so tests probably need to reset it. Tests should cover these cases: the bar shows the channel name when a radio channel plays; it is hidden when a different playlist is current or playback is paused; and it is hidden after the screen stops.